Our adapters and view holders import generated data-binding classes under local aliases, such as NotesActiveBinding or CourseFaqItemBinding, instead of their real generated names. That makes it hard to tell which layout a binding belongs to, breaks plain-text search for a binding class, and hides mismatches between a layout and its holder. We want every such binding referred to by its actual generated class name throughout these adapters and view holders, with no change in behaviour. Then reading or grepping any holder leads straight to its layout.

In CourseDemoAdapter, onCreateViewHolder switches on the layout id and inflates a binding for each case with DataBindingUtil.inflate. Every binding class except the two doubt class bindings is imported under a shortened alias: UnpurchasedCourseItemNotesActiveBinding is NotesActiveBinding, UnpurchasedCourseLessonItemBinding is LessonBinding, UnpurchasedCourseSchedulePostnoteItemBinding is PostNoteBinding, and so on through the quiz, test, live course, video lesson and practice module variants. The aliases hold no logic. They only rename types that the binding compiler already generates from the layout file names.

The aliases cause the problem. The generated name mirrors the layout name, so R.layout.unpurchased_course_item_quiz_active maps to UnpurchasedCourseItemQuizActiveBinding. With an alias, that link is lost at the use site. Anyone who searches the project for the generated class finds only the import line in these files, not the places where it is used. Several aliases also drop information: LiveClassActiveBinding hides that the layout is "live_course", and LessonBinding says nothing about "unpurchased". The same pattern appears in other adapters and holders: CourseQuestionItemBinding, SkillCourseBannerItemBinding, DailyDividerBinding, CourseFaqItemBinding, ClassNameBinding, EmptyStateBinding, DemoLessonItemBinding and OnBoardingItemBinding. The SkillCourseBannerItemBinding2 alias is the worst case. The alias hides a "2" suffix whose origin is unclear, and a reader might think it is the plain binding for skill_course_banner_item. Using the real name makes that oddity visible, which is a good thing.

I could keep the aliases and add comments that map each one to its layout. That doubles the upkeep and still breaks search. Another option is to remove the explicit type annotations and let inference carry the type. But the inflate calls need a type argument anyway, and the annotated `val binding:` declarations document the contract with each holder. So I will only swap aliases for real names and leave the structure alone: the same when branches, the same inflate arguments (inflater, viewType or layoutId, parent, false), and the same holder constructors. The comment above UnpurchasedModuleViewHolder also names the binding type, and it has to move to the real name so it stays accurate.

Edge cases are few but real. Removing an alias must not leave a stray reference to the old short name anywhere in the file. Otherwise compilation fails, and that failure is the check I want. The DoubtClassActiveBinding and DoubtClassInactiveBinding imports already use real names and need nothing. The longer names will push some lines, such as the quiz, test, live course and video lesson inflate calls, well past the usual width. I accept that rather than reflow everything now. The practice module branches use the inferred-type form, so only their type argument changes.

Outside this adapter, each listed holder and adapter gets the same treatment in its import, constructor parameter and inflate type argument. Other files may still use the same aliasing style and need a look. Any code that refers to these holders' constructor parameter types by alias, for example in tests or factories, probably needs updating too. Aliases are file-local, though, so callers that pass real binding instances should compile unchanged.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test worth having inflates each layout id that onCreateViewHolder handles and asserts that it gets the expected holder type and a binding of the matching generated class. That pins down the layout-to-binding pairing the aliases used to hide, and in particular that the inactive video lesson layout still reaches UnpurchasedModuleViewHolder with its inactive binding.